The app's generated resource classes now live under the cab.tallano package namespace instead of cab.snapp. View classes in the internet package, SIM charge and bill payment screens still import cab.snapp.passenger.R and reference cab.snapp.passenger.play.R by fully qualified name. Those references no longer resolve, so the screens fail to build. The view code needs to point at the new resource namespace so the project compiles and these screens keep showing the same strings, dimensions and layouts as before. Nothing about how they behave at runtime should change.

InternetPackageListView pulls resources from two places. It imports cab.snapp.passenger.R for its ordinary references, and it uses fully qualified cab.snapp.passenger.play.R references inline. It uses the sim_type and package_duration strings as titles when it creates SelectItemBottomSheetDialogFragment instances. It uses service_not_available as the fallback text in showError, and the height_toolbar dimension to size the banner's slide animation. Once the generated R classes sit under cab.tallano, every one of these stops compiling. The cause is only the package of the generated classes. The resource names themselves stay the same, so the fix is a rename of the qualifier and nothing more.

I'm keeping the fully qualified play.R references instead of folding them into a single import. The file already imports the main R, and adding a second class called R would clash with it. The inline qualifiers are probably there for exactly that reason, so I'll just swap cab.snapp for cab.tallano in both forms. Application packages such as cab.snapp.arch.protocol.BaseView, the adapters and the data models are Java sources, not generated resources, so I'm leaving them alone. Renaming those would be a far larger move that nothing here calls for.

The same edit has to go into the sibling views: InternetPackageView, InternetPackagePaymentView, SimChargePaymentView, BillConfirmPaymentView and ApWalletPaymentControl. In ApWalletPaymentControl the font reference from cab.snapp.snappdialog.R also moves to cab.tallano.snappdialog.R. That suggests library modules were re-namespaced as well. I should search the whole project for remaining cab.snapp.*.R references, because more files than these probably need the edit. I also need to confirm that the build configuration really generates R under the new namespaces, including for the play variant.

A compiling build is the main check. Beyond that, a UI or Robolectric test should confirm a few behaviours still hold. showError with a null or empty message should show the service_not_available text. The SIM type and duration sheets should carry the expected titles. The banner offset should equal the height_toolbar dimension. These confirm that every reference still resolves to the same resource and not to some identically named resource in another module.